The column-store readers and writers, including BlockMetadata, open their document streams with bare numeric literals (21, 0, 0 or 2) for stream type, root and scope. Nobody can tell what these mean or check that readers and writers agree. They should use the data engine's named stream identifiers, with no change to where data is stored.

Today BlockMetadata asks the StreamManager for its "/blockMetadata" output stream with 21, 0, 2 and opens the input stream with 21, 0, 0. The sibling classes do the same: ValueWriter/ValueReader, DiskOffsetValueWriter/DiskOffsetValueReader, BlockWriter/BlockReader and ColumnStoreMetadata. The comments in ValueWriter and ValueReader already warn that the id and name pattern must match between the two sides, and bare literals make that match hard to see. I will use DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM, and StreamManager.SELF_SCOPE or BASE_SCOPE, and import DataEngineContext where it is missing. This assumes those constants hold 21, 0, 2 and 0. I need to confirm that before switching, because the point is purely readability and on-disk stream names must not move.

With names in place, BlockMetadata's write side uses SELF_SCOPE while its read side uses BASE_SCOPE. That asymmetry deserves its own look rather than being folded into this rename. A test should round-trip a column through writer and reader into an archive and read it back. It should also assert the constants' values.